The portrait frame editor, Phtokindlelandscapectiro, cannot use the ad-dismiss runnable, because it accepts only the landscape editor, Photokinldeeditor2. Both frame editors are to be reachable from the home screen. The portrait one needs the same behaviour: close its progress dialog, then show a loaded Facebook interstitial that has not been shown yet.

Today AdDismissRunnable keeps a reference to a Photokinldeeditor2 and reads editor.progressDialog and editor.fbInterstitial when run() fires. It dismisses the dialog if it is showing. It calls e() on the interstitial when that is non-null, d() is true and b() is false. The portrait editor has the same two pieces, but its interstitial field is called facebookAd, and the runnable cannot take that class. I could widen the parameter to Activity and branch with instanceof, the way ToggleOverlayClickListener does. Here only two fields matter, so it is cleaner to copy the ProgressDialog and the com.facebook.ads.x into final fields. Each editor gets its own constructor, and run() works on those fields alone. StickerEventListener gets the same treatment with stickerView.

The edge case is timing. The fields are now copied when the runnable is built, not read when it runs. So the editor must already have assigned progressDialog and its interstitial field before constructing it, and the null check on fbInterstitial still covers the case where no ad was created. I still need to check the call sites in Phtokindlelandscapectiro for that order. Tests should run through both home buttons and confirm that the progress dialog closes and that an interstitial which is not loaded, or already shown, is left alone.